Two bugs in grade entry and calculation need fixing, along with tests for each. First, the Επαγγελματικό Λύκειο third-field score for the Biology II elective comes out wrong: the elective should weigh 0.9, but the result is higher than that. Second, on a short screen where the grade list has been scrolled down, the clear and next actions act on the wrong rows. Each row should keep its own lesson and its own grades. Clearing should reset the grades, and the computed scores should come from each lesson's own values. Users rely on these scores being right.

In Grade_Input_Fragment, the clear, next and read loops all run over every position from 0 to getCount(). For each position i they call the adapter's getView and pass listview.getChildAt(i) as the view to reuse. The ListView's children are only the rows shown on screen, though, and child 0 is the row at getFirstVisiblePosition(). Once the list is scrolled, getChildAt(i) returns the shown row for a different position, and getView then rebinds that view to lesson i. The lesson names and grades shown end up on the wrong rows, and the values read back for lesson i come from a mismatched view. The fix is to offset the child index by getFirstVisiblePosition(). For positions off screen, getChildAt returns null for an out-of-range index, so the adapter probably builds a fresh view. That still needs a check in the adapter's getView. I want the same offset in all four loops, because the clear and read paths exist once for the general layout and once for the vocational layout. I am not rewriting the loops to go through the adapter's data instead of views. That would be a bigger restructuring than this bug calls for.

The second bug is separate. In Grade_Calculation_Fragment, the third-field formula multiplies the elective by 1.3 when it should use 0.9. Only that coefficient changes.

For tests, I want one vocational case: Ομάδα Β with Βιολογία ΙΙ, all grades 15, expecting pedio_3 to equal (8·15 + 0.4·15 + 0.9·15)·100 = 13950.0. The second test runs with an h240dp qualifier so that the list actually scrolls. It calls setSelection(4), idles, and asserts that the first visible position is greater than 0, so the test cannot pass without scrolling. It then clicks clear and next, and checks that every shown child's glwssa_name matches the lesson_name of the item at its position. That needs a static import for the idle helper and an import for Config.